When a response handler in RequestClient throws an unchecked exception, the callback never hears of it and the HTTP response body is left open. Every request should end with either a success or a failure callback, and no connection should be left unreleased.

Right now both response-handling blocks in RequestClient catch only IOException and post notifyFailure to mainHandler. If something inside throws a RuntimeException, such as a parse error or an unexpected null, the exception escapes the worker thread. The caller's callback then never fires. Nothing closes response.body() either, so the underlying connection probably goes unreturned. The first block has no finally at all. The second block's finally closes only inputStream.

I'll add a RuntimeException catch that wraps the exception in an IOException. That keeps notifyFailure's existing signature, so callers see one failure type. I'll also close the body in a finally, guarded for a null response or null body. Catching Exception broadly would also work, but that would merge the branches, and the existing IOException handling is fine as it is. In the second block, the body close sits next to the inputStream close. Closing a stream twice should be harmless, but that needs a check.

A test should make the handler throw a RuntimeException. It should then check that notifyFailure runs with a wrapping IOException and that the body gets closed on both the success and error paths.